The test for the about page's "replay welcome" entry in SettingPagesTest doesn't just check the link. It launches StartActivity, pages its ViewPager to the end, and asserts the guide closes without starting anything. That duplicates what StartFlowTest covers and couples the settings test to the guide's internals. The settings test should only confirm that the entry opens the guide in replay mode.

Right now the test clicks ly_setting_about_welcome and takes the next started intent. It then builds a full StartActivity from that intent and finds viewpager_start. It jumps the pager to its last item and asserts the activity is finishing and that nothing else was started. All of that is the guide's own behaviour, and StartFlowTest owns it. Keeping it here means any change to the guide's layout or paging breaks a settings test.

I'll stop at the intent. I'll assert that its component is StartActivity and that it carries accessType set to 1, since that extra is what marks it as a replay. A short comment will point to StartFlowTest for the rest. The test then checks exactly what the about page is responsible for. This removes the ViewPager and assertNull imports. Before relying on StartFlowTest, I should probably check that it really covers a replay finishing without going to the login screen.